The quotes screen, and the favourites screen built the same way, have several rough edges. Leaving through the on-screen back icon does not close the database, while the system back action does. Saved cards get a ".jpg" name although the image data is PNG. When the image file cannot be written, the progress dialog stays up forever and the user is not told anything. Tapping like or a quote action while its sound is still playing can break that sound for good. The sound players are also never freed when the screen closes. All of this should behave properly.

In QuotesActivity the back icon's click handler calls QuotesActivity.super.onBackPressed(), which skips our own onBackPressed override. Only that override calls databaseAccess.close(), so leaving through the icon leaves the database open. The fix is to call onBackPressed() itself, so both exits take the same path. FavouriteActivity has the same shortcut on back_btn and gets the same change. The comments on both overrides need updating too, since they currently say the close happens only on the system back path.

The save flow has more to fix. The file name is built as the current millis plus ".jpg", but saveImage compresses with Bitmap.CompressFormat.PNG. So the name should end in ".png". The bigger problem is where the capture happens. doInBackground calls getfinalBitmap(), which posts a visibility change through runOnUiThread and then draws the card off the UI thread. That races the visibility change and touches views from a worker thread. I will move the capture into onPreExecute, which runs on the UI thread, right after showDialog(). There, runOnUiThread runs its Runnable immediately, so the visibility change is in place before the capture. doInBackground then only does the compress and the file write, which is the slow part anyway. The comments on getfinalBitmap and the SaveTask constructor now mention the background thread and doInBackground and need to say onPreExecute instead.

Inside saveImage, the FileOutputStream is never closed. I will close it after compress and before the media scan, so the scanner sees a complete file. The dialog is dismissed only from the scan callback, so a FileNotFoundException or IOException leaves it showing with no feedback. Both catch blocks should call a small helper. It posts to mHandler, because we are on the background thread. There it shows a toast, "Image could not be saved!", and calls dismissDialog(). No ad is shown on failure; that stays on the success path only.

The sounds use mp.stop() followed by mp.start() when a player is already playing. On a real MediaPlayer, stop moves the player to the Stopped state, and start is then invalid without a new prepare. The player drops into its error state and stays silent. Rewinding with seekTo(0) keeps the player started, so start simply plays again from the beginning. This applies to mp, mp2 and mp3 in both activities. Separately, onDestroy only clears background_img's drawable. I will release all three players there as well.

Edge cases: the new close() call can itself throw IOException, which the existing catch now covers, so it also ends in the failure toast. The failure path can also hit before the folder exists, for example when mkdirs fails. A plain file sitting where the app's folder should be reproduces that reliably. Releasing the players in onDestroy assumes nothing uses them afterwards, which holds after the activity is destroyed.

Tests should pin down four things. First, a successful save yields exactly one file ending in ".png". Second, with a plain file occupying the folder's path, saving closes the dialog and the latest toast reads "Image could not be saved!". This should run on both screens. Third, with the shadow MediaPlayer set to emulate invalid-state errors, repeated like taps and repeated touches on the quote card's action areas leave every player still playing. Fourth, after destroy, each player is in the END state.